The square grid pages, the date topic pages and the "who liked me" list come back blank when a page's view is destroyed and rebuilt, for example when it is detached and reattached. The list should load and show its items again every time a new view is created, without needing a manual refresh or an app restart.

In SquareDetailFragment the user observer and the list request both observe with the fragment itself as owner. The user observer only triggers a refresh when the gender differs from the stored field, and that field starts at 0. When the view is rebuilt, the fragment stays alive, so gender still holds the old value and the observer never refreshes the new view. On top of that, observers registered against the fragment pile up across view rebuilds. The request observers are also tied to the fragment and can outlive the view they update.

I will register every observer against getViewLifecycleOwner() and reset gender to 0 just before subscribing to UserCenter. Each new view then starts from a clean state, and the first user with gender 1 or 2 triggers a refresh again. A user with gender 0 still does not. I will do the same in DateDetailFragment with its gender field and in LoveMeFragment with userId, and update the field comments to match. For tests, each screen should detach and reattach a loaded page and then wait until the recycler again shows the one expected item.